Calling Toast.show from a background thread touches the label text and reads the owner node's screen bounds off the JavaFX application thread. That can race with layout and place the popup wrongly or throw. Showing a toast should work from any thread.

Right now show sets the label text, computes the owner's screen bounds with localToScreen(getBoundsInLocal()), and positions the popup at minX + 10 and maxY - 50, all on whatever thread the caller is on. Only afterwards does it queue a ToastTask with Platform.runLater and start a separate thread for the timed ToastTask. If a caller is on a worker thread, it mutates a scene-graph node and reads bounds while the FX thread may be laying out the owner. So the text and position can be stale or inconsistent.

I want to move the label update and popup positioning into their own Platform.runLater. runLater runs in order, so this still happens before the ToastTask that shows the popup. I would rather not require callers to be on the FX thread, or branch on Platform.isFxApplicationThread(). Deferring always keeps the behavior uniform, at the cost of one event-loop hop. The null check on bounds stays, for an owner not yet in a window. A test should call show from a non-FX thread and check that the label text and popup coordinates are set before the popup becomes visible.